In the add-goods-address screen, `isFormFilled` stores the four trimmed input values in locals named `premise1` through `premise4`. The names do not say which field each one holds, so the check is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly as it is.

`isFormFilled` reads `nameEdit`, `addressEdit`, `phoneEdit` and `locationText` and trims each value. It sets `isFilled` to true only when all four trimmed strings are non-empty. Its comment says this is so that whitespace-only input counts as empty. The locals `premise1`–`premise4` hide which field is which, so a reader has to map each index back to its source line. I'll rename them `trimmedName`, `trimmedAddress`, `trimmedPhone` and `trimmedLocation`.

The condition tests both `length() != 0` and `!isEmpty()` for each field, which is redundant. I could collapse it to one test per field, but this change is only a rename, so I'll leave the condition's structure alone. That way behaviour cannot shift, including the whitespace-only case. The variables are method-local, so nothing outside the method changes. A test should confirm that the method still returns false when any single field is empty or whitespace-only, and true only when all four contain text.